When the menu's self-timer option is switched on, tapping the shutter in photo mode still takes the photo at once. The shutter should count down first and then take the photo. A reset during the count-down should cancel it, so no photo is taken and no preview opens.

Right now takePhoto only returns early for video mode or pause, and otherwise calls savePhoto(true) straight away. It never looks at the timer entry in menuStates (index 10), so the menu's timer setting has no effect on the shutter. startTimer exists and works, but only tests call it directly. My plan is to check for "timer_on" in takePhoto and, when it is set, hand savePhoto(true) to startTimer(3, ...). I also want takePhoto to ignore further taps while timerRunning is true, so a second tap cannot stack a second capture.

The reset test currently starts the timer by calling it directly with a flag callback. I'll change it to take the real route: open the menu, tap item 10, close the menu, feed a preview frame, and fire the shutter listener. The test should then check that the count-down shows "3". After the reset and a few idle seconds, it should check that no next activity was started, meaning no photo preview opened. The later part of the test, which covers a timer that is left to run, can keep calling startTimer directly.